The mail-me dialog fragment and several other fragments get their host activity through getLifecycleActivity(), which is unclear and out of step with normal Fragment usage. They should use the standard getActivity() everywhere, so the code is consistent across fragments, easier to maintain, and behaves as expected.

In MailMeDialogFragment, the mail-PDF request builds its DataSource with getLifecycleActivity(). The success callback then shows the "PDF sent" toast with that same accessor. Where getLifecycleActivity() comes from is unclear, and relying on it probably ties these fragments to something other than the framework's Fragment API. getActivity() is the standard way to reach the host and gives the same context. So the fix is a direct swap at both call sites, not a wrapper or a cached context field. A cached field would add state that can go stale after the dialog is dismissed.

One edge case matters. The toast fires after dismiss(), and getActivity() can return null once the fragment has detached. That is worth keeping in mind, but this change keeps the existing behaviour and only switches the accessor. The same swap has to happen in MyTagsFragment, SearchCatalogFragment, MyBooksFragment and any other fragment still calling getLifecycleActivity(). That includes the null checks in the onCreateLoader methods. A build with no remaining references, plus a manual run of the mail-me flow, should confirm it.